Analytics calls are split across two helpers that work differently. Some code calls `EventTracker` through `EventTracker.instance.logEvent(...)`, and other code calls its static `logEventWithMap`. Separately, a `logging.AnalyticsLogger` exposes a `logEvent` that, at least on the home list screen, is used to record a recharge source rather than an analytics event.

This is confusing and makes it easy to call the wrong thing. We want one analytics entry point, `com.calritro.utils.AnalyticsLogger`, used the same way from Kotlin and Java. Every screen, including Insights, should emit exactly the same event names and properties as it does today.

In the Insights activity, events go out through `EventTracker` in two different ways. `daily_insight_tab`, `daily_insight_subscription`, `daily_insight_check_now_tap` and `daily_insight_subscription_purchased` use the static-style `EventTracker.logEventWithMap(eventName, hashMap)`. The back tap instead goes through `EventTracker.instance.logEvent("daily_insight_back_tapped")`. The bottom-nav Java activity mixes both forms in the same way. Meanwhile the home list fragment imports `logging.AnalyticsLogger` and calls `logEvent` with strings like `CHAT_WITH_TELDETRA_BANNER`, which probably just sets a recharge source.

So "AnalyticsLogger.logEvent" currently means something unrelated to analytics events. Bolting another method onto `EventTracker` would not fix that. I'd rather have a single `com.calritro.utils.AnalyticsLogger` that owns `logEvent`, `logEventWithMap` and an explicitly named `setRechargeSource`. The old recharge-source callers then move to that name, and nothing depends on `.instance` any more. Java callers such as `ButtomBaseActvity` call `AnalyticsLogger.logEvent(...)` and `logEventWithMap(...)` directly, so those members probably need to be exposed as Java statics.

In this file the change is mechanical. The import changes, every call site switches to the new object, and event names and hash maps stay untouched. The `AnalyticsEvents` and `AnalyticsEvents2` calls for view and click stay as they are. The comment noting that other event types reach only the event logger has to name the new object. Beyond this file, every other `EventTracker` caller needs moving, including the horoscope activity and the Truecaller offer collector. Any remaining `logging.AnalyticsLogger` usages still need a look before the old types can go.

A test should pin down three things. Each Insights event still reaches the backend with the same name and properties, including the optional `source` and `isBlur` keys. The back tap still logs `daily_insight_back_tapped`. The recharge-source calls still set the same values.